Opening a newspaper page in the web view fails when the page is shown inside the main screen. Pressing a key while the page is open, or saving a bookmark from its menu, assumes the dashboard screen is the host and breaks under the main screen. The page view should work under the main screen: the back key should step back through page history while the top bar is showing, a key press should restore the top bar when it is hidden, and a saved bookmark should appear in the drawer straight away.

ViewFragment reaches its host by casting getActivity() to DashboardActivity in two places. The key listener on the web view checks whether the support action bar is showing. If it is, it consumes ACTION_UP of KEYCODE_BACK to call goBack when webView.canGoBack(). If it is not, it re-enables the home button, shows the bar and clears FLAG_FULLSCREEN. The bookmark menu handler calls dbhelper.insertBookmarks, then reads themeName from the "MyTheme" preferences and calls makeNewspaperList(themeName) on the host so the drawer picks up the new entry. When the fragment is hosted by MainActivity, both casts fail with a ClassCastException, so the web view cannot be used there.

I am moving those casts to MainActivity. The action-bar and window calls only need an AppCompat activity, and MainActivity provides getSupportActionBar. For the bookmark refresh, MainActivity's way to rebuild its drawer is addDrawerItems(), which takes no theme. So the SharedPreferences lookup for themeName goes away along with the makeNewspaperList call, and the comment is updated to say the drawer is rebuilt. AddNewspaperFragment takes a different route and branches on instanceof DashboardActivity, because it still has to serve both hosts. Before I commit to a plain cast here, I need to confirm whether DashboardActivity still shows ViewFragment anywhere. If it does, this fragment needs the same branch, or a cast to MainActivity will throw there. Once the casts move, the DashboardActivity import may be unused and should be checked.

The edge cases sit in the key listener. Only ACTION_UP of the back key moves back, so one press equals one page. With no history the listener returns false, and the activity handles back itself. When the bar is hidden, any key restores it and the event is passed on. None of that logic changes. Only the type the host is read through changes.

A Robolectric test should host ViewFragment in MainActivity. It should load a page and then a second one, deliver a back key up, and check that the web view is on the first page. It should hide the action bar, send a key, and check that the bar is shown and the fullscreen flag is cleared. It should also trigger the bookmark menu item and check that the new bookmark title appears in the drawer list and the "Bookmark saved." toast is shown.